Many instrumented tests make ViewModels in fresh, untracked stores that are never cleared. Their scopes outlive the test, and a DataStore update they leave pending on the main looper can hang every later update of that store. Every test-made ViewModel should be cleared after its test.

Right now StudentsKit makes its ViewModels in a new ViewModelStore that it appends to `stores`, and `stores` is cleared after each test. Other test helpers in the suite build ViewModels in a bare `ViewModelStore()` that nothing tracks or clears. These include GamesReportsKit, TeachingTestSupport, AppLockPinTest, LicenseFreeEditionTest, BackupRestoreFlowTest, BooksAndSettingsTest and StartFlowLinksTest. Their viewModelScopes stay alive past the test. If one of those scopes leaves a DataStore transform waiting on the main looper, every later update of that store hangs. That is a cross-test failure whose root cause is far from where it shows up.

Giving each helper its own cleanup would repeat logic that StudentsKit already has. Instead I'll pull the "new store, remember it" step into a small `store()` function on StudentsKit. Every helper then obtains its store through that function, so the existing after-test clearing covers them all. The per-call store and the key handling stay exactly as they are in each helper. I'll also widen the comment on `stores` to record the DataStore hang. The lingering `ViewModelStore` imports in those files can go. I should still check that the after-test clearing actually runs for every test class that now uses it. A useful check is a test that writes through a DataStore-backed ViewModel, followed by another test that updates the same store and does not hang.